The copy task that moves files into the hidden folder uses misleading names. Its constructor flag reads as "delete the source", but it really says that the input list holds MediaStore ids rather than file paths. The flag that reaches the finish callback is called "moved", yet it is set only when an item failed or was skipped. Anyone writing a listener or calling the task has to read the whole body to learn what true means. I want names that state what they mean, with no change in behaviour, so callers and tests read correctly.

Today `CopyTask` takes a boolean `delete` and stores it in `deleteSource`. Reading the body, that flag does three things. It makes the loop treat each entry of `paths` as a MediaStore id, which it parses with `Long.valueOf`. It opens the retry stream through the content resolver rather than a `FileInputStream`. And after a kept copy it deletes the MediaStore row. Deleting is only the last step. What the flag really picks is where the input comes from, so I am renaming it `fromMediaStore` and assigning it through `this.fromMediaStore` in the constructor.

The `moved` field is worse, because its name points the wrong way. It becomes true when the cursor is null or empty, when `FileNotFoundException` is caught, when `SecurityException` occurs before Q, and when a `RuntimeException` is caught. Every one of these is a failure or a skip. The field then goes out through `onFinished(moved)` in `onPostExecute` when the result is null. A listener author would fairly assume that true means things moved well. Renaming it `hasError` makes the callback honest. I also need to fix the comments that say an item "counts as moved", and the note above the final `return null`.

I considered adding a second flag or an enum so the source type and the delete step are separate. But the code always pairs them: the MediaStore row is deleted exactly when the input is MediaStore ids. Splitting them would add states nobody uses. I also thought about turning the callback into a success flag, which would flip its meaning. That would silently break any listener that branches on the value, so I am keeping the polarity and changing only the name. For the same reason I keep the constructor order and the boolean type, so existing calls that pass `true` still compile and behave as before.

The edge cases stay exactly as they are, and I need to be careful not to alter them. A missing cursor row sets the error flag and continues without publishing progress. The `SecurityException` path still returns a failing `TaskResult` on Q and later, and that result reaches `onError`. Before Q it sets the flag and publishes progress. The `RuntimeException` path does the same as the pre-Q path. Nothing in these branches changes except the field they set.

Other pieces have to follow. The `CopyTaskListener.onFinished` parameter gets renamed. Java does not enforce parameter names, so other implementers still compile, but the anonymous listener in the vault test should read `hasError` to match. The other listeners across the project still need a look for readability. `TaskResult` has a `bSuccess` parameter, which I am changing to `success` and assigning through `this`. While I am tidying names, the unclear locals in `LockedMediaDb` also get descriptive names: `path2`, `fakeRoot`, `group`, and the `path` parameter of `tagRecord`, which is really a record.

Since this is meant to keep behaviour the same, a test should pin the current contract, not new logic. It should run the task with MediaStore ids where every row exists and check that `onFinished` arrives with false, that no skip is reported, and that the MediaStore rows are gone afterwards. A second case should pass an id with no row and check that `onFinished` arrives with true and that no progress is published for that id. The existing vault test already covers the finishing path with `true` and should pass unchanged apart from the parameter name.